The player frames that show a linked player in another place, such as the mini player, no longer compile against the player, playback and manager types, which now expose their values as properties. Beyond that, a frame has no standard way to close itself from its close button. Closing should pause playback if the frame holds it, give the playback back to its source and hide the mini player. A frame also cannot size its player view to match the source player's shape, so video shown in a frame can be stretched or letterboxed.

Right now the frame gets everything through getter calls. It reads `source.getWidget()` to find the view that already holds playback, and it calls `playerManager?.getPlayback()?.switchView(...)` or `withView(...)` to move playback into `exoPlayerView` or bind it there. It passes `getPlayerMedia()` through to the source. It overrides `getLogTag`, `getWidget` and `isPrintIntoLogcat` as functions. The types it depends on now expose these as properties: `widget`, `playback`, `playerMedia`, `logTag`, `isPrintIntoLogcat` and `videoHandlingScreen`, and subclasses already override `exoPlayerView` as a property. So the frame has to move to property access and property overrides, with the same behaviour.

In `releasePlayer`, `exoPlayerView` is nullable, and `switchView` probably no longer takes a null source view. I'll wrap the call in `exoPlayerView?.let`, so a frame without a view skips the switch and still clears `source`. For closing, I don't want to copy the close logic into the frame. The handling screen already has `closeActiveMiniPlayer`, which pauses playback when the frame holds it, returns it to the source and hides the mini player. An open `closeWidget` can simply hand off to it through `playerManager?.videoHandlingScreen`, and subclasses can still change it.

For the aspect ratio, I'll take the frame's laid-out width and set the height to `view.width * sourceView.height / sourceView.width`, using the source's `widget?.playerView`. This is integer math, so the result is truncated. The method returns without changing anything when there is no view or source view, or when any of the three sizes used is zero. That case covers running before layout and also prevents dividing by zero.

Tests should check that:
- the height follows the source's proportions for a source view with known dimensions;
- nothing changes before layout or without a source;
- `releasePlayer` with a null view does not crash and still clears `source`;
- `closeWidget` reaches the handling screen's close path.